The device list screen's view model no longer builds against the rest of the app, so the app cannot start. It logs through an unclear helper instead of the logging library the rest of the code uses. Its overrides no longer match what the Kotlin base class declares for the device list, search status and selected device. It also reaches the app config and the client's SSL setting in ways that no longer compile. I want it to build again with unchanged behaviour and logging, and I want a check that the application starts and the launcher screen shows sign-in.

Right now the view model logs every step with calls of the form e.a(LOG_DEBUG).c(6, null, format, args…) on the imported m.f.a.e. It is unclear what that class is. The same pattern appears in ApViewModelImpl and WebClientPresenterImpl, and those move to com.orhanobut.logger.Logger together with this file. I will rewrite each call as Logger.t(LOG_DEBUG).e(format, args). The 6 is probably the error priority, so logging at error level with a one-shot tag should keep the output where it was. The format strings and arguments stay the same, including the %d for row counts and ids and the %s for the queued SugrMessage.

The larger break is the overrides. DevicesListViewModel is a Kotlin abstract class that declares devicesLiveData, searchStatusLiveData and selectedLiveData as properties, so override fun getDevicesLiveData() and the get/set pair for the selected device have nothing to override. I will turn the first two into overriding vals whose getters return mDevicesLiveData and mSearchStatusLiveData. The selected device becomes an overriding var backed by mSelectedDeviceLiveData. That field is nullable, so the base declaration has to change in step from LiveData<SugrDevice?> to LiveData<SugrDevice>?. The old override already used that shape, and keeping it means callers can still set or clear the selection. Making the backing field non-null would be the other option, but nothing suggests callers always have a selection, so I keep it nullable. Any Java caller of these still needs a look, although the generated getX and setX names should match what they called before.

In discoverSuccess two expressions follow the shape of the classes they touch. KikiApplication now probably exposes appConfig as a nullable companion property rather than a static getter, so I read it as KikiApplication.appConfig!!.defaultPort. The assertion is acceptable because the Application is created before any discovery callback can arrive. Property syntax on WebClientPresenterImpl's certificateSSL probably fails because that Java class offers only a setter. Kotlin's synthetic property needs a getter, so I call setCertificateSSL(SslUtil.getLocalAssertSSLContext(getApplication())) directly.

Everything else stays as it is. The queue thread still ends on a message with an empty ip, which is what onCleared sends after release(). connectFailed and receiveMessage still share the lock on the view model. Connections that complete after searching stops are still closed. discoverEnd still runs the offline check. Device ports still come from the configured default rather than from discovery.

The new Logger is only useful if something registers a log adapter at startup, probably in the Application, and that needs checking along with the Gradle dependency. The unclear helper also has to go from every other caller, since any leftover import stops the module from compiling.

A test should pin down that the application starts from its manifest under Robolectric. KikiApplication's companion instance should be the running app, appConfig should be non-null, and the global Koin context should exist. Building SplashActivity should show splash_view and tv_login_zalo. Koin must be stopped after each test so later tests start clean. This does not exercise discovery, but it catches the compile and startup failures this work is about.